The My Plans screen's edit-state observer does not build against the project's current libraries. It implements an interface with an unclear name, and it reaches into the fragment through a cached view lookup and static helpers. These no longer match how the fragment exposes its adapter and views.

It should register as a normal androidx LiveData observer of a Boolean and keep today's behaviour. In edit mode the search bar hides, pull-to-refresh turns off and the list redraws. Without this, the fragment cannot attach its all-selected and edit-mode observers.

Right now EditStateObserver is generic in T but implements b.q.w, whose meaning is unclear, through a single method a(Object). In mode 1 it calls MyPlansFragment.getAdapter(...).a.b() to refresh the list. In mode 0 it casts the value to Boolean and finds the search LinearLayout through findCachedViewById. It then sets the search bar to GONE when editing and VISIBLE otherwise, calls the static MyPlansFragment.setEditMode, and passes the negated flag to SmartRefreshLayout.b before refreshing the adapter. Any other mode throws. The fragment is moving to plain requireView().findViewById lookups and now exposes adapter as a public property. Its registration no longer passes a type argument: it calls EditStateObserver(0, this) and EditStateObserver(1, this). So the static accessors and the cached-view helper have nothing to bind to.

I'll make the class implement androidx.lifecycle.Observer<Boolean> directly, overriding onChanged(Boolean), and drop the type parameter. I won't keep a generic Observer<T>, because both observed values are Boolean and mode 0 casts to Boolean anyway. The unclear calls map to the readable SmartRefreshLayout and RecyclerView API: setEnableRefresh for the refresh toggle and getAdapter().notifyDataSetChanged() for the redraw. Those names match the sibling refresh code, which now uses finishRefresh and autoRefresh. I still need to confirm that setEditMode is callable as an instance member on the Kotlin fragment.

For edge cases, the null check on the value stays, so a null emission fails loudly instead of being read as false. requireView() throws if there is no view. The observers are tied to viewLifecycleOwner, so they should only fire while the view exists. A test should pin down three things. Mode 1 only notifies the adapter. Mode 0 with true hides search, disables refresh, sets edit mode and notifies. Mode 0 with false does the reverse.